ReceiveAnotherFragment still talks to the video activity's handler with bare numbers: 18 after a short link is generated and 16 for the room-join result. It also checks and sets screen orientation with raw 2 and 1. Readers have to rely on nearby comments to learn what these values mean, and nothing ties them to the handler that receives them. The fragment should use named values for these messages and orientations, in line with the cleanup in the sibling screens, with behaviour left exactly as it is.

In ReceiveAnotherFragment, the short-URL success branch sets mShortUrl, calls setSessionInfo and then sends empty message 18 to mVideoFragmentHandler. The join-result path sends message 16 with resId as obj, for every result. showLandCloseAll compares the configuration orientation to 2 and, when no video, AS data or doc is open, requests orientation 1. A comment there explains that 2 means Configuration.ORIENTATION_LANDSCAPE and 1 means SCREEN_ORIENTATION_PORTRAIT. That is the real problem. The meaning sits in prose, and the message codes are not linked to the handler in VideoFragmentActivity that switches on them.

For orientation I use the platform constants Configuration.ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and shorten the comment, since the names now say what it spelled out. Both classes need imports if they are not already imported. For the handler codes I refer to constants on VideoFragmentActivity, TYPE_UPDATE_SHORT_URL and TYPE_INIT_ROOM_JOIN_FLAG, because that activity owns the handler. Defining local copies in the fragment would just let the two sides drift apart. Those constants have to exist there with the values 18 and 16, and VideoFragmentActivity's handler switch should be checked to make sure it matches on them. This mirrors the nearby change that swaps the distance-sensor case values 24577 and 24578 for the TYPE_NEAR_SCREEN and TYPE_FAR_AWAY_SCREEN constants on DistanceSensorManager.

The comment on the join message gets updated to name the constant. It still says resId stays 0 on success and for unlisted codes. Nothing is meant to change at runtime. A test should confirm that the handler receives the same what values as before, with resId as obj, and that in landscape, with nothing open, the activity still switches to portrait and isLandScape is cleared.